Across the UI code, string and plural resources are looked up by raw integer IDs such as 2131689767 and 2131689595, not by their names. Nobody can tell which label, error message or button text a call shows without looking the number up. These numbers can also point at the wrong resource, or at none, once the resource table is regenerated. I want every lookup to refer to its resource by name. The date range input, the dialog confirm and cancel defaults, the tab titles and the history labels should read clearly and keep resolving correctly when resources change.

In AppUtils, the date range input builds four validation messages with TextSupport.stringResource. They are the format error, year error, date error and range error. The start and end field headlines are fetched the same way, and the dialog's default confirm and dismiss labels through ResourceText.resourceString. Every one of these uses a literal integer. Those integers are resource IDs the build tool assigned for one particular resource table. They are not stable. Adding, removing or reordering any string can shift them, and a shifted ID silently shows the wrong text or fails at runtime. They also say nothing to a reader. Only the comments and the variable names around a call hint at which message it is.

The fix is to import the app's generated R class from io.github.belvizo.localdream. Each literal then becomes the matching R.string field. The four errors become date_input_invalid_for_pattern, date_input_invalid_year_range, date_input_invalid_not_allowed and date_range_input_invalid_range. The headlines become date_range_start_headline and date_range_end_headline, and the dialog defaults become confirm and cancel. A named constant lets the compiler check that the resource exists. I could keep the numbers and add a comment beside each one, but that leaves the fragility in place. A local table of constants would just copy what R already generates. The mapping has to be exact. The year and date errors have neighbouring numbers, ...769 and ...768, and they are easy to swap. The same goes for the start and end headlines, ...794 and ...791.

The same pattern appears in many other files. Confirm and cancel show up again in the lambda dispatcher, along with close. The tab titles in the mask and preview screens need the same treatment, and so do the history title, the all-dates label and the history_selected plural. Each of those files needs the R import too. All of them should move together, so that no raw ID lingers and gets out of step with the table. I still need to look across the rest of the project for other literals in the 0x7f range, including plurals, which live under R.plurals.

Behaviour should not change. A test should render the date range input with invalid input and check each error text. It should also check the start and end headlines, and that a dialog with no explicit labels shows the confirm and cancel strings. Ideally it runs under a second locale as well, so a swapped mapping shows up. A build that fails when a resource name is missing already covers existence.